The content slot that renders the addon runtime line, the "Checking from N locations" line and the plan usage summary still reads the old location list, the old usage and limit fields and the old region name helper. The shared model and catalog have been reworked, so this screen no longer matches them and can show stale or missing values. It should read check counts, the plan's name and the per-plan location limit from the current model, and list cities the same way as the rest of the app. The visible wording must stay exactly as it is today.

Right now this slot reaches into several shared pieces. It takes `LocationList.entries` in three branches: the addon panel, the checks summary and the plan card. It joins region names through `RegionCatalog.INSTANCE.joinNames`. It renders the addon body with `AddonSummaryContent`. For the plan card it reads `planUsage.checkCount`, `planInfo.name` and `planLimits.maxLocations`. Those pieces are being reshaped elsewhere. The location list becomes a catalog of checks, `CheckCatalog.checks`. The region helper becomes `formatCities`. Usage exposes `checks`, the plan exposes `plan`, and the limits expose `maxCheckSources` in place of a locations count. Until the slot follows them, it points at names that either no longer exist or no longer mean what the text assumes.

I could leave thin compatibility aliases on the model so this file stays untouched. I would rather not. The slot is one of the main consumers, and keeping both vocabularies would invite the two to drift. So I move each reference straight to its new name. That means `CheckCatalog.checks` in all three branches, `formatCities` in both string builders, and the new usage, plan and limit fields. The addon panel body switches to `PingtowerContent3`, constructed the same way with the entry and `0`. I can't tell from its name what it does differently, so before I assume it is a drop-in replacement I need to check that it renders the same summary.

The user-facing text does not change. I keep the "Runs from relaystack's network · not live yet" fallback, the "live from " prefix, the count with `pluralSuffix` applied when the size is not 1, and the "X of Y checks on the … plan" line built through `Strings.finish`. The branching stays as it is too. The runtime is still tested against `Fleet` first and `OwnBox` second. Empty lists still pick the not-live or "coming" wording, and an empty checks list still picks `PermissionUtils.cloudIcon`. Every usage and limit value is still null-checked before it is used. A null `checks` still suppresses the plan line, and the locations suffix still depends on `maxCheckSources` being non-null and positive, as the existing comment describes. The local variable is still called `locations` even though it now holds checks. That is slightly confusing, but I leave it as it is.

One thing I need to confirm is that `maxCheckSources` counts the same thing the old `maxLocations` did. The suffix text talks about locations, and if the new field counts something else, the sentence becomes wrong even though the code compiles. I also need to confirm that `formatCities` joins names the way `joinNames` did, with the same separator and order, so the live-from and checking-from lines keep reading naturally.

Tests should pin down the rendered strings rather than the field names. For the runtime line, I want an empty list giving the not-live text and a non-empty list giving the live-from text with the formatted cities. For the checks line, I want one location producing the singular form and several producing the plural. For the plan line, I want the "of … checks on the … plan" text built from `checks`, the limit and `plan`. Null usage, null limits and a missing or non-positive `maxCheckSources` should each leave the line or its suffix out.